On this friend-introduction screen, every hardware key press is swallowed, so keys like volume do nothing. Also, if saving the cropped face image fails, the file stream can be left open and the upload still starts with a missing or broken file. Both should behave properly.

Right now onKeyDown in FriendSterjieshao returns true for every key. The back key is handled there by finishing the activity, but all other keys are consumed too, and that is why volume and the like stop working on this screen. I will keep returning true for KEYCODE_BACK and hand every other key to super.onKeyDown, so the system gets its normal behaviour back and back handling stays as it is.

In the image-save block, the FileOutputStream is opened inside the try and closed only on the success path. If write throws, the stream leaks, and the catch blocks only print the stack trace and fall through to starting FriendDetailRunnable on a file that may not be usable. I will declare afos before the try, return from both catches so no upload starts, and close it null-checked in a finally. The explicit close in the try body stays; a second close should be harmless, but I still need to confirm that. A test should check that non-back keys reach the superclass and that a failed write starts no thread.